Every payment processor still calls the order API through the methods with the "2" suffix, tryPay2 and savePayment2. This covers recurring payments, form payments and completion. The processors should call the plain tryPay and savePayment methods instead, so the order API has one consistent pair of payment calls and the old suffixed names can go. Payment behaviour must stay the same.

In this processor, payRecurring works out a token from the instrument: null when it is a placeholder or offline, otherwise its text. It then calls tryPay2 with that token and a null card JSON, and follows with savePayment2 and a null token. The card flow calls tryPay2 with a null token and the formatted card JSON. Only the method names are a problem here. The same suffixed calls appear in the EWay, MyPos, OpenBank, PayOnline and BluePay processors. I am renaming the call sites rather than adding a shim, because keeping both names in the order API would let the old ones creep back in. I will probably remove or rename the suffixed declarations on the order API interface at the same time, and I still need to check that tryPay and savePayment take the same parameter order. BluePay passes orderId and storeId where the others pass userId and orderId, so I will look at that but leave its arguments unchanged.

Arguments, token rules and the map and flatMap chains all stay as they are. A test should check that a recurring Optomany payment calls tryPay with the instrument token and then savePayment with null. It should also check that the card path sends the card JSON with no token.